Text in the Kuikly screens is built through two names that do the same thing: a `QSText` helper, which only forwards to `addText`, and `addText` itself. The duplicate makes the codebase inconsistent and suggests a difference that does not exist. `QSText` should go away, and every text child, including the Lv2 pankou list title bar headers, should be built with `addText`. The rendered UI must stay exactly as it is today.

Lv2PankouListTitleBarView builds its header rows with `QSText`, imported from `com.tencent.qqstock.kuikly.widget.basic`. There are two row layouts, each with the labels "档位", "委托价" and "委托量(手)". Each row sets the text, a font size scaled with `ctx.scaleForView(12f)`, and a few more attributes. In that package `QSText` is only `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init)`, which calls `addText(autoFit, init)`. The name is a pure alias.

Because the helper is being deleted, this file would stop compiling unless it moves over. The least risky route is to swap the import to `addText` and rename all six call sites, leaving each attr block alone. Every call here passes only a trailing lambda and relies on the default `autoFit = false`. So I need to check that `addText` also defaults `autoFit` to false and accepts a lambda-only call. If it does, nothing changes at runtime, since the alias added no logic of its own.

The rename has to cover every `QSText` caller in the project, not just this file. Some callers reach a similarly named `QSText` under `com.tencent.qqstock.kuikly.shared.widget` through a fully qualified name. Each of those needs a look to confirm it points at a resolvable `addText` overload. I'll search the whole project for any remaining `QSText` reference, including ones in comments.

The check that matters most is a clean build. After that, I want the title bar to render the same three labels, with the same scaled font sizes and padding, in both layouts.